When the pending-orders refresh finishes quickly, the order list sometimes ends up empty even though orders were loaded. The start-of-load signal (shimmer on first load, swipe indicator later) must reach the screen first, so the loaded orders always appear.

Right now `OrderRefreshCoroutine` announces the load with `vm.messageLiveData.postValue(...)`, sending `StartReloading` when `isFirstLoad` is true and `StartLoading` otherwise, and then calls `vm.repository.loadPendingOrders()`. A posted value is only delivered later on the main thread. If the load completes and this load's final message is also posted before that delivery, LiveData coalesces them, so only the final message goes out. It probably lands ahead of the groups the screen needs, and the list's state logic then leaves it empty.

Setting `value` directly delivers the start message at once and in order. This needs the main thread. The VM's scope should run there, which is probably `viewModelScope` on Main, but I still need to check that. Otherwise the assignment throws. I'll put that assumption in a comment. The later messages from the same coroutine could be switched to `value` as well, but keeping the start synchronous is enough to restore the order. A test should use a repository that returns immediately and check that the observer gets the start message first, then the groups, and ends with a non-empty list on both first and later loads.